Storing a WAR whose WEB-INF/web.xml is schema-based fails. Such a descriptor has no DOCTYPE, so saving after changing the WASP servlet HTTP port does not produce a clean descriptor with the new port. Changing the port should work for both DOCTYPE-based and schema-based descriptors, and a descriptor that had no DOCTYPE should be written without one. The WAR tests also hide failures: a load error in testLoadWar is only printed, so the test still passes. They should fail instead, and they should close the streams they open.

In BootstrapConfigPropertiesWar, store always passes systemId and publicId to the transformer as OutputKeys.DOCTYPE_SYSTEM and DOCTYPE_PUBLIC. A schema-based web.xml has no DOCTYPE, so those ids stay null, and setting a null output property probably throws or writes a malformed DOCTYPE. The ids are also never cleared when a new WAR is loaded, so a second load can carry the first document's DOCTYPE across. changeContent has its own weakness. It casts the first child of param-name and param-value to Text, so an empty value or a comment there breaks it.

For the output side, I will set each DOCTYPE property only when its id is non-null, rather than making up a default DOCTYPE. A schema-based descriptor must come back without one, and inventing a 2.3 DTD would change its meaning. Loading resets systemId and publicId to null, so changeContent takes them fresh from the document it parsed. For the content, I will compare and replace whole text through getTextContent and setTextContent instead of casting the first child. That also makes the org.w3c.dom.Text import unnecessary. Only the first matching context-param still changes, as before.

In this test class, testLoadWar currently catches FileNotFoundException and BootstrapConfigException and just prints the stack trace, so a broken load passes silently. Both catches should call fail with the exception text, and the method comment should say so. testStoreOK opens a FileInputStream and a FileOutputStream that leak if load or store throws, so I will move both into a try-with-resources header. The explicit fos.close() can stay, since closing twice does nothing.

The new test should not depend on a fixture file. It builds a jar in memory with a JarOutputStream holding a single WEB-INF/web.xml entry. That entry name is probably what findEntry looks for through WEBXML_FILE_NAME, so that needs a check. The web.xml is a bare web-app with version 2.5 and no DOCTYPE. Its one context-param is named wasp.servlet.httpport with value 80. The test loads this from a ByteArrayInputStream, sets the port to 8080, stores it to a ByteArrayOutputStream, and asserts the output contains a param-value of 8080. The assertion message is the whole output, so a failure shows what was written. The test declares throws Exception, so any transformer error fails it directly instead of being swallowed.